The core service no longer fits the rest of the SDK. The core and provider layers now have a different interface. The core also expects the service to do things it cannot do today: supply a per-install device identifier, react when login completes, react when a user pause is cleared, and expose its preferences and notification helpers. The notification code also depends on opaque builder internals. The service needs to be brought back in line so the SDK builds and runs, with notifications, manual journeys, crash reporting and log handling behaving as before.

Right now CoreService is internal and takes an SdkProviderBase. Every time it reads a setting it casts config to SdkConfigProvider and indexes getSettings() with ConfigKey. The casts appear in log encryption, the analytics info, perf providers, the foreground notification settings, crash reporting and the minimum-priority check. It builds preferences through SdkPreferences. It talks to the core through members the core no longer offers: logManager, isTrackingActive, login, shutdownTelematics, stateHolder, batteryGovernor, environment and appAliveHeartbeat. It also takes the file logger from Logger2.fileLogger. None of that matches the current core, which exposes accessors such as getActiveJourney(), getLoggingController(), getBackgroundGovernor(), getEnvironment() and getHeartbeat(). The provider now exposes its settings through getDefaults() keyed by FeatureFlag.

I'll make config a FloSdkProviderBase and call config.getDefaults() directly. That removes the casts, which would throw if a provider ever lacked that concrete type. The reads keep their meaning. Log encryption stays on only for a Boolean true. A missing or non-Set perf-provider value still leaves an empty set. Crash reporting is still on before Initializer is initialised, and afterwards needs the flag to be present. Logger2.applyLogLevel now wants the underlying SharedPreferences, so I pass getPreferences().preferences. In onDestroy the file logger comes from LogRegistry.loggers[LogType.L_JAVA], and the close-and-rotate logic after it stays as it is. The manual start and stop intents go through getActiveJourney()!!.startLogging/stopLogging. The journey hand-off to the detection notification checks getLoggingController().isActive(). onStartCommand calls logIn(false) only when isProviderReady() is true.

In showNotification the builder is driven through single-letter fields and a style class with an unclear name. I'll switch to NotificationCompat's public setters and BigTextStyle. The settings carry over one for one: small and large icon, auto-cancel, content intent, title, text, when and sound (now from soundResource), priority -2 below API 26, and visibility 1 for priorities 2 and 3. The flags are still overwritten with FLAG_NO_CLEAR after build(), as the existing comment says, so the auto-cancel setting has no effect on the final notification. I'm leaving that as it is.

The core also calls into the service now, so the class becomes public. I'm also opening up the members it reaches: getPreferences, showNotification, onNotificationEvent, readConfigValue, isCrashReportingEnabled, usesApiKey and lastEventTime. The service gains several pieces. One is a device identifier for the core's cipher. Apps cannot read the IMEI, so this is a random UUID created on first read and stored under "device_id", with the stored value returned after that. Another is onLoggedIn, which sets up the foreground notification only when notifications are enabled in preferences. There is also onPauseRemoved, which logs and asks the DSD manager to re-read preferences, and which skips the DSD manager if the core is null. Finally there is an environmentOverridable flag, false by default, and an autoStartNotifier. That notifier is created right after the ForegroundNotifier is assigned, so it stays null whenever the notification config is missing and setup returns early.

Other places have to move with this. TelematicsCore's telematicsContext becomes public. CoreProvider's methods are renamed to getDefaults and friends. CompatUtils.removeForeground becomes stopForeground. Callers such as AndroidUtils and ConnectivityReceiver move to the new core accessors. Those are handled in their own files. I still need to confirm that FloPreferences is a SecurePreferences, since getPreferences still casts to it.

A test should cover several behaviours. The device identifier must be identical across repeated reads and persist in preferences. onLoggedIn must set up the foreground notification only with notifications enabled. A missing notification config must leave both notifiers null. The manual start and stop intents must reach the active journey with TripStartType.MANUAL. Log encryption must be off for non-Boolean values. Crash reporting must default correctly on both sides of initialisation. showNotification must produce a notification with the expected title, text and FLAG_NO_CLEAR, and with minimum priority applied only below API 26.